FileStreams.list currently hands callers a stream that is not the plain Stream returned by Files.list; it first goes through an extra conversion wrapper. Callers should get the ordinary Stream of directory entries directly. Closing that stream must still release the open directory.

Right now FileStreams.list takes the result of Files.list(dir) and passes it through Stream$VivifiedWrapper.convert before returning it. The file header also describes the result as a "j$ Stream". The class imports both java.util.stream.Stream and java.util.stream.Stream$VivifiedWrapper, and the purpose of that wrapper is unclear. Files.list already returns a java.util.stream.Stream<Path>, which is exactly the declared return type. So the wrapper step can go, the method can return Files.list(dir) as is, and the wrapper import and the "j$" wording in the comment go with it.

What matters most is closing. Files.list keeps the directory open until its stream is closed, so handing the caller that same stream means close() reaches the directory handle without passing through anything in between. Any other code that calls the wrapper or expects a "j$" stream probably needs the same cleanup and still needs a look. A test should list a temporary directory with a few files, check that the returned entries match those files, and check that closing the stream, for example with try-with-resources, runs without error.